When I tap the address bar in the web view, the clipboard bar that should offer the copied text never shows up with anything usable. It should appear under the address bar with the "copied text" label, icon and buttons, and tapping it should open the copied address. The quick-search list that opens with it also must not sit underneath that bar.

Right now the method that shows or hides the clip bar returns early when clipView is null. Otherwise it only flips the view's visibility and setInvisible flag. Nothing builds the clip view along with the address bar, and nothing fills in its text, icon or buttons, so even a visible bar is empty. I'll create it when the address bar is set up by calling updateClipView() after the EditWatcher is attached, the way WidgetSearchActivity does. The show/hide path will then call clipView.bind(visible, pageDark, !isBottomBar(), clipView.roundClip), which attaches the content and sets visibility in one step, with theme and bar position taken into account. I'd rather do that than keep toggling visibility and copy the binding logic into this class.

Once the bar shows under a top address bar, the quick-search list opened on focus would be covered by it. When showing quick search, I'll set its top margin to MainApp.barHeight while mInputFocus is true, clipView exists and the bar is not at the bottom, and to 0 otherwise, then request a layout. With a bottom bar or no clip view the margin stays 0. A test should put "example.com" on the clipboard, click titleView, and check that clipView is VISIBLE and its text reads copied_text. Clicking that text should then load https://example.com.